The layout code comments explain framework constants by their raw integer values, such as saying rule 12 is ALIGN_PARENT_BOTTOM. That ties the comments to numbers the code does not use and that readers cannot check there. The comments should describe layout intent only.

In SettingsFragment, the header divider is a 1 px-high RelativeLayout that spans the parent's full width. It gets RelativeLayout.ALIGN_PARENT_BOTTOM and a #888888 background. The comment above that rule says "Rule 12 is ALIGN_PARENT_BOTTOM". The code already names the constant, so the number adds nothing a reader needs. It also turns the comment into a claim about the value of a framework constant, and nothing in this file checks that claim. The same pattern shows up in the dialpad and recents fragments, for CENTER_IN_PARENT and for Gravity.CENTER. I want to clean all of these up together so the comments stay consistent.

I am keeping the part of the comment that carries intent: this line sits under the header because it is aligned to the parent's bottom. I am dropping only the number. I could delete the comment entirely, but the note about where the divider sits is still useful. Nothing changes at runtime, so no test applies. A quick build and a look at the settings header are enough to confirm.